The WidgetAdapter method for registering property processors misspells "replaceParent" as "repalceParent", both in the parameter name and in its Javadoc. This makes the API confusing to read and harder to search for. The spelling should be fixed, and the method should behave exactly as it does now.

Today addPropertyProcessor takes a boolean named repalceParent. When it is true, the method clears the existing processor list for that property name before appending the new processor. The list is created and stored in propertyProcessors if it is missing. The Javadoc repeats the same typo. The name is simply misspelled. Nothing about the logic is wrong, so I only want to rename the parameter, update its single use in the if condition, and correct the comment.

Renaming a parameter in Java doesn't affect callers. Arguments are positional, so subclasses that call addPropertyProcessor with true or false keep compiling unchanged. The same misspelling probably appears elsewhere, for example in overloads, subclasses or docs. That still needs a search across the project and should be fixed consistently. No new test is required, but existing tests should still confirm that true replaces earlier processors from superclass constructors and false appends to them.